The chords screen still extends an opaque base class named `d` and calls single-letter methods such as `a(toolbar)`, `g()` and `f().a(id)` for the toolbar and fragment lookups. Nobody can tell what these do without digging. It also imports `Chord` and `SongLibrary` from a package the rest of the app is moving away from, and it implements the chord button fragment's listener under its old name. The screen should read like the other activities in the app, using the standard support-library activity and descriptive names, and keep compiling as those packages and interfaces move.

Today `ChordsActivity` extends `d` and keeps its action bar in a field typed `android.support.v7.a.a`. In `onCreate` it installs the toolbar with `this.a(toolbar)` and reads the bar back with `this.g()`. It finds the chord picker, fretboard and chord name fragments through `f().a(R.id...)`. These names are unclear. From how they are used, they are the compat activity's set-action-bar, get-action-bar, fragment manager and find-fragment-by-id calls. `MainActivity`, `LyricsActivity` and `ChooseSongScrollingActivity` are moving to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager()` in the same way. So I make this screen use `AppCompatActivity`, `android.support.v7.app.ActionBar`, and `getSupportFragmentManager().findFragmentById(...)` for all three fragments.

I am deliberately leaving the three `actionBar.a(true)`, `actionBar.a("")` and `actionBar.e(true)` calls alone. `LyricsActivity` keeps the same three calls in its toolbar setup, so I match it. What each of these does is unclear to me, and guessing at replacements risks changing the toolbar's behaviour. They are worth a separate pass once someone confirms what each one does on the bar.

The other files are reorganising packages. `Chord` and `SongLibrary` now come from `model` rather than `data`, the same package `MainActivity` already uses for `Chord`. The button fragment's callback interface is now reached as `ChordPickerButtonFragment.ChordPickerListener` instead of `ChordButtonListener`. The activity then implements two interfaces with the same simple name, one on `ChordPickerFragment` and one on `ChordPickerButtonFragment`. That is legal because each is qualified by its outer class. Still, I need to check that the button fragment's methods match the overrides this activity already has. I also need to check that neither interface declares a method with the same signature but a different meaning, because one override would then silently serve both. The other modules `ChordsActivity` imports, including the dialogs, other fragments and the layout ids, still need a look to confirm they resolve.

A test should check four things. First, the activity launches with a `SongTitle` extra. Second, the toolbar becomes the support action bar and `getSupportActionBar()` is non-null, since the following calls would otherwise throw. Third, all three fragment lookups return non-null instances of the right types. Fourth, picking a chord from either the picker or the button fragment still updates the fretboard and the name display, with the first map entry as the default selection.